Tab-switch refresh events and other app events go through a separate wrapper bus (`EventBusHelper`, `EventSubscribe`), while some code already uses greenrobot's `ThreadMode`. Events should post and deliver on greenrobot's default EventBus, so posters and subscribers share one bus and refreshes like "goArticle" and "mine" keep arriving.

JumpHelper selects a tab on MainActivity. When refresh is set, it posts a MessageEvent tagged "goArticle" for index "0" or "mine" for index "2" through `EventBusHelper.getDefault()`. MineFragment registers with that same helper in onCreate, unregisters in onDestroy, and marks its handler with `@EventSubscribe`, even though it already imports greenrobot's `ThreadMode`. If subscribers move to greenrobot's `@Subscribe` and register on `EventBus.getDefault()` while posters stay on the helper, the events quietly never arrive. So every poster and subscriber has to move together. That covers JumpHelper, UserSignShareDialog's "suc" post, MineFragment, and probably more files I still need to check.

In JumpHelper only the import and the two post calls change. The index mapping and the refresh guard stay as they are. A test should show that a subscriber registered on the default EventBus gets "goArticle" for "0" and "mine" for "2" when refresh is true. It should get nothing when refresh is false or for any other index.